The second parameter of `newHttpClient` in TrustAllSslSocketFactory is misspelled "soTimeot". That reads like a mistake in IDE hints and generated docs, and makes the socket-timeout argument harder to recognise. It should be spelled "soTimeout", with behaviour unchanged.

Right now `newHttpClient(int timeout, int soTimeot)` takes a connection timeout and a socket timeout. It applies each to the `HttpConnectionParams` only when the value is greater than zero. The only thing wrong is the spelling of the second parameter. It sits in the signature, the `> 0` guard and the `setSoTimeout` call. The fix is to rename it to `soTimeout` in all three places so the method reads consistently with `setSoTimeout` and with its `timeout` sibling.

Java parameter names are not part of the method's binary or source signature for callers, who pass arguments by position. So no call sites need to change, and the conditions and the fallback to a default client on exceptions stay as they are. If the Javadoc above the method names the parameter in an `@param` tag, it probably needs the same correction, so I'll check it. A test needs to pin down only that behaviour is unchanged: a positive `soTimeout` is set on the client's params, and zero leaves the socket timeout unset.